The campaign detail screens reach the shared CampaignViewModel through names that differ from screen to screen. The same status, type, player and click handlers each go by several different names. I want every screen, this waiting-draw one included, to use the view model's single consistent set of properties and handlers, so the screens stay readable and in step with one another.

Right now CampaignWaitingDraw collects campaignState and viewState for its status and type, calls a lowercase campaignContentBlock function, and hands the YouTube player a videoIdFlow. The sibling screens do the same things under other names. Some use observeStatus(), some getCampaignStatus(), some state. The player is passed in as youtubePlayerComponent(), playerState or getPlayerComponent(). The view model is being settled on one surface: the campaign, status, campaignType and levels flows, a playerComponent property, and a capitalised CampaignContentBlock composable. This screen has to follow that surface.

So I point promo at status and campaignType2 at campaignType, call CampaignContentBlock(detailsViewModel), and give YoutubePlayerComposeView viewModel = detailsViewModel.playerComponent in place of a video-id flow. The other screens, the description block and the player composable's signature all need the same renames, or nothing compiles.

Behaviour should not change. The content still renders only when campaign is non-null, and the player only when videoId is non-empty. Tests should check that the player still appears only when a videoId is present, and that the state collected under the new names drives the same output as before.